The stage-select list gets two things wrong. A stage shows as open as soon as the unlocked level count reaches its first level's number, so with 18 levels open, stage 1 looks open even though none of its levels are playable. Also, a tap that does not scroll the list leaves it unsettled, and the Back button then stops responding. Locked stages should look locked, and Back should always work.

In the slot drawing, a stage draws its open sprite when CCStaticVar.unlockedLevels >= stageIndex * 18. Stage 2 therefore looks open at 36, but with 18 levels per stage, 36 only covers stages 0 and 1. The boundary is off by one, so it should be a strict greater-than: stage 2 opens at 37. I'll update the comment to match. The code that decides whether a tapped stage actually opens probably uses its own check. I still need to look at it so the drawn state and the tap behaviour agree.

scrollMomentum, while mStatus is 2, moves scrollY toward 432 - currentIndex * 380 and sets mStatus to 1 only when it overshoots and clamps. If scrollY already sits on the target, as after a tap with no drag, nothing clamps, mStatus stays 2, and Back is probably ignored in that state. After the movement step, I'll set mStatus to 1 whenever scrollY + currentIndex * 380 equals 432. Exact float equality should be safe here, because the clamp writes the target value and the offsets are whole multiples of 380. The test sets unlockedLevels to 18 and currentStage to 1, then taps without moving. It checks that the slot sprite stays at y 432, that tapping stage 1 keeps the stage scene because it is locked, and that Back returns to the menu.